Expired pinned (置顶) push messages are not all cleaned up when messages sync. Only one expired message is removed per sync, so stale pinned messages can stay in the local database across several syncs. Every message whose send end time has passed should be deleted during the same sync.

In the sync callback in PushMessageRepository, after the earlier handling, the cleanup step looks only at dbListMessages.get(0). If the current time is past that row's getSendEndTime(), it deletes that one row through the PushMessageDao. The snapshot is unordered, so the first row need not be the expired one. A valid first row hides expired rows behind it, and even in the best case at most one expired message goes per sync. Sorting the snapshot by end time would still remove only one row, so that alone does not solve it.

My plan is to loop over every entry and delete each one whose end time has passed, keeping the same comparison against DateUtils.getCurrentTimeMillis(). Reading the clock once before the loop would be slightly more consistent, but calling it per row matches the current check. An empty list simply does nothing, so the explicit size check can go, but the null guard stays. Deleting inside the for-each does not change the in-memory list, so iteration is safe.

A test should insert a mix of expired and unexpired messages, with an unexpired one first, then run a sync and confirm that all expired rows are gone and the others remain.